RoutineListRulesTest should cover only how the routine adapter filters and reports empty results. Its check that the duration filter's choices include every bucket a class falls into tests resources and a helper, not the list, so it should go.

Today RoutineListRulesTest mixes two kinds of checks. Most tests drive RoutineRecyclerAdapter through filterListByParameters and assert on the rows shown and the empty reports. The last test is different. It reads the advanced_search_duration string array from the application resources. For 15, 35, 55 and 75 minutes it asks DurationHelper.buildDurationBucketString for a bucket, then asserts that the array contains it. That couples the test to resource text and helper formatting, not to any rule of the list, so I am dropping it.

With it go the assertTrue, R and DurationHelper imports, which nothing else in the file uses. I should check whether RuntimeEnvironment is still needed elsewhere before touching its import. The remaining filter tests stay as they are, including the Intermediate case that expects no rows and empty reports of false, false, true. Several other rules test classes are being trimmed the same way.